Several constructors, including `ServiceSettingInfo`, depend on the shared `app.sylevo.contract.NullChecks` helper for argument checks. Call sites use it under several different method names. Each constructor should validate its required arguments directly, with the standard Kotlin null check. The `ServiceSettingInfo` data type should no longer depend on that contract package.

Today the `ServiceSettingInfo` constructor passes `serviceName`, `relationId` and `type`, each followed by its name, to one `NullChecks.checkNotNullArguments` call. `value` is left out, so it is allowed to be null. Across the project the same helper is called as `checkNotNullArguments`, `ArgumentChecks.checkNotNullArguments`, `checkNotNullParameters` and `checkAllNotNull`. That inconsistency is the reason to stop routing these checks through it. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.checkNotNullParameter` once per required argument and drop the `NullChecks` import. I prefer that to fixing the helper's API, because it is the check Kotlin itself uses and it needs no shared varargs contract.

I keep the order serviceName, relationId, type, so the first null argument is still the one reported. `value` stays unchecked. The sibling classes get the same treatment, and where a file like `ActionHealthCheckToSettingApp` does not yet import `Intrinsics`, that still needs a look. A test should pass null for each required argument and expect a failure that names that parameter. It should also confirm that a null `value` is accepted.